GetBestSimRequest still points at the old user-SIM-preference URI constant and compares dialed numbers with a local DialerUtils helper. Other code now exposes that URI under a different name and uses a shared null-safe equality check, so this request should follow suit and stay consistent.

Right now the constructor passes UserSimPreferenceUris.CONTENT_URI_USER_SIM_PREFERENCE to the ProviderRequest superclass, together with the "bestsim" method and a bundle built from dialedNumber. In equals, after the cast, it compares dialedNumber through DialerUtils.objectsEqual. The URI holder probably now exposes the value as userSimPreferenceUri, and the old name may go away, so I switch to the new name. The "bestsim" string and the bundle stay as they are. For equality I use Intrinsics.areEqual, which also handles null on either side. That keeps the current behaviour and lets me drop the dependency on the DialerUtils helper.

I have to add the kotlin.jvm.internal.Intrinsics import. I also need to look at whether hashCode and other callers still use DialerUtils, and at other requests that reference the old URI constant. A test should check that two requests with the same number, including two null numbers, are equal. It should also check that different numbers are not equal and that the request still targets the same URI.